On Android 13 and later, the status saver's recent tab treats read access as granted once videos are allowed, but statuses are images too. With only video access, photo statuses quietly never appear. The tab should keep asking for access until both images and videos can be read.

RecentFragment's readPermission returns one permission. On TIRAMISU and up that is READ_MEDIA_VIDEO, and showPermissionState hides the permission prompt as soon as that one is granted. From Android 13, images sit under their own READ_MEDIA_IMAGES right, so a user who allows only videos gets no image statuses and never sees the prompt again. I'll have readPermission return an array, READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE on older releases. Then showPermissionState counts access as granted only when every entry is granted. Asking one permission at a time would mean chained launches, so the launcher moves to RequestMultiplePermissions. Its callback should refresh only when every value in the result map is true. The launch call site probably needs to pass the array as well.

In StatusSaverTest I'll grant only READ_MEDIA_VIDEO, then open the screen. The test checks that the video statuses still load and that the first tab's R.id.permission view is visible, which shows that partial access keeps the prompt up.